The solo player setup view's constructor already takes `fantasyNames` and `world` arguments, but the class has no properties to hold them, so the values passed in are lost and the view cannot act on them. The view should keep both so setup can use them.

SoloPlayerSetupView is a Kotlin View and MutableStruct. It stores `classic`, `playerIndex` and `takenSlots` as internal vars, and `takenSlots` has a getter that wraps the set with `sref` so changes write back to the view. The constructor signature already lists `fantasyNames: Boolean = false` and a required `world: SoloFootballWorld`, but no properties exist for them. The constructor body probably assigns them, which would not compile without backing fields. Even if it does not, the values are gone and nothing else in the view can read them.

I am adding `internal var fantasyNames = false` beside `classic` and `internal var world: SoloFootballWorld` after `takenSlots`. `world` has no default, so the constructor must assign it. I am not giving it an `sref` getter the way `takenSlots` has. It is probably a reference type rather than a value struct, but I still need to check that. The copy constructor, `scopeImpl`/`assignfrom` and any equality code probably also need to carry these fields, and I need to look at those. A test should build the view with `fantasyNames = true` and a given world, then assert that both are read back unchanged.